Several view animation helpers misbehave. Expanding a panel computes the wrong target height, so it animates to a bogus size. Fading a view in keeps it hidden for the whole fade and only shows it at the end. The AnimatorSet-based alpha fade is undercut by a second animation pulling alpha back to zero. Sliding a view down or back to its origin can re-run a callback left over from an earlier animation. Each helper should do only what its name says.

createExpandAnimation calls panel.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height it starts from is meaningless. I need a real spec: EXACTLY at the parent's width so text wraps as it will on screen, and UNSPECIFIED for height so I get the natural content height. This assumes the parent is already laid out. If its width is still zero, the measurement will be off, and that is worth keeping in mind.

fadeInWithCallback sets the view to GONE before animating alpha from 0. A GONE view draws nothing, so the fade is invisible, and the view presumably appears only when the end listener runs. Setting it VISIBLE with alpha 0 is enough, because the alpha already hides it at the start. In the AnimatorSet fade, a stray ObjectAnimator anim2 animates alpha to 0 and starts alongside anim1, and the two fight over the same property. It does nothing useful, since alpha is already set to 0 just before, so I'll delete it rather than try to sequence it.

slideDown and slideToOrigin use view.animate(), which returns the view's shared ViewPropertyAnimator. A listener set earlier, for example by fadeInWithCallback, probably stays attached and would fire again when the slide ends. Clearing it with setListener(null) keeps each slide free of side effects. The existing fadeIn test should also assert that the panel is VISIBLE right after fadeIn is called, before any time passes, not only after the run completes. That probably relies on fadeIn going through fadeInWithCallback, which I should confirm.